When a user taps a reply to jump to the quoted message, the chat often scrolls to the wrong message if any messages above it are hidden. The jump should land on the replied-to message as it appears in the displayed list, hidden messages or not.

Right now the handler walks viewModel.messages with mapIndexedNotNull and records targetIndex as the index in the full message list. The resulting chatMessages list drops every message whose id is in viewModel.hiddenMessageIds, so every hidden message before the target shifts the real display position down by one. targetIndex then points past the intended item, probably at a later message or beyond the end of the list.

The fix is to keep a running visibleCount that only goes up when a message is kept, and to use that count as targetIndex. The target check already excludes hidden ids, so when it matches, visibleCount is exactly the target's position in chatMessages. I could instead look the id up in chatMessages after the mapping. But that would break the stated rule that the last duplicate match wins, unless I search from the end, and it adds a second pass. Counting inline keeps both the -1 default and the last-match-wins behavior. A test should hide one or more messages before the target and assert that the index selects that target in the filtered list. It should also confirm that -1 stays when the target is hidden or missing.